Several string and comparison checks in the catalog composables call helpers with unclear names such as `l_2.a`, `y9.n_2.p0` and `y9.n_2.Z`. Anyone reading `prettifyName`, `normalizeCategory`, `normalizeQuery` or the layout blocks has to chase down what each helper does before they can follow the logic. The same helpers appear in the home, result and comment-list composables. These calls should use the well-known Kotlin standard-library names for equality, trimming and blank checks, so the intent is obvious when reading the code. Every input must still give exactly the same result.

Today every layout block in `CatalogComposables` updates the composite key hash with the condition `composerImpl.O || !l_2.a(composerImpl.G(), keyHash)`. From how it is used, `l_2.a` is a null-aware equality test. It compares the value the composer has stored with the current hash, and the write through `m0.r` happens only on insert or on a mismatch. The string helpers follow the same pattern. `y9.n_2.p0(x).toString()` trims the input, and `y9.n_2.Z(x)` asks whether the input is blank. Nothing is broken. The problem is that none of these names tells the reader what is happening.

My plan is to swap each call for its direct standard-library counterpart. `l_2.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, `p0` becomes `kotlin.text.StringsKt.trim`, and `Z` becomes `kotlin.text.StringsKt.isBlank`. I use fully qualified names so that no new imports are needed and the source of each call is plain at the call site. I am not adding local wrapper methods. That would just swap one opaque name for another and add indirection. I am also leaving the control flow alone, including the `trimmed != null` guards. They are redundant after `toString()`, but removing them belongs in a separate cleanup, not in a rename.

Behaviour is where I need to be careful. The key-hash check depends on `composerImpl.G()` possibly returning null or a boxed value. `areEqual` handles null on either side and otherwise uses `equals`, which is what a key-hash comparison needs. Before I switch, I still want to confirm that `l_2.a` has exactly those semantics. `trim` returns a `CharSequence`, so the existing `.toString()` calls stay. `isBlank` returns true for the empty string as well as for whitespace-only strings. That matters in three places. In `prettifyName`, a blank collapsed string returns the fixed default label. The per-part filter drops empty pieces left over from the split. In the channel-title fallback, a blank result falls back to the generic title.

I am leaving the split call `y9.n_2.i0(collapsed, new char[]{' '}, 6)` as it is. Its trailing integer argument makes the mapping to a standard overload unclear, and guessing wrong would quietly change how `prettifyName` splits words. It can get its own look later.

The same helpers appear elsewhere, so I have to change them consistently. `ComposeContentLambda` uses `q9.l_2.a` for its key-hash writes and `y9.n_2.Z` for its blank-subtitle and blank-title checks. `HomeComposables` uses them for the density key, for trimming image URLs and for the subtitle flag. It also takes `c9.q_2.o0(items)` as the first-item fallback, which I am replacing with `CollectionsKt.first`. That replacement only holds if `o0` also throws on an empty list, which I need to confirm. The bounded lookup through `c9.q_2.q0` stays. `ResultLayouts` has the key-hash checks too. Other files probably contain more of the same, and I will search for every remaining call site.

Tests should pin down the string functions. `prettifyName` needs cases for null-free blank input giving the default label, for underscores and dashes becoming spaces, and for runs of whitespace collapsing. `normalizeCategory` should return null for null, blank and "all" inputs and a lower-cased trimmed value otherwise. `normalizeQuery` should return null for blank input and the trimmed lower-cased key for anything else. The channel-title function should fall back to the generic title when the prettified name is blank. For the composables, a recomposition test should check that an unchanged key hash is not rewritten.